The MIDlet keeps its sound setting in a byte field called `state`. That name says nothing about what it holds, which is 0 while sound is on and 1 while it is off. Anyone reading the sound toggles in the menus, or the checks around `audioPlayer.start()`, has to work out what the field means. Give it a name that states this, and keep behaviour exactly the same.

In this canvas the main field `state` on the midlet is read and written only as a sound flag. The "Sound On"/"Sound Off" toggle in both menu handlers sets it to 1 or 0. The in-game menu uses it to pick which label to show. The resume path starts `midlet.menuCanvas.audioPlayer` only when it is 0. `GameCanvas` uses it the same way around every `audioPlayer.start()` and `stop()`. With this canvas also having its own `screenState` and `subState`, a bare `state` on the midlet is easy to mistake for a screen state. I'll rename the field to `soundOff` and add a short comment on the declaration saying it is 1 while sound is off. I considered flipping it to a boolean or to "sound on", but that would change every comparison and risk inverting behaviour. A plain rename keeps the 0/1 values and every condition exactly as they are.

The field is package-private, so every reader has to move with it. That means this file, `GameCanvas`, and the tests that reach `phone.midlet.state` directly. The existing tests already cover the behaviour: the menu starts with sound on (0), toggling goes to 1 and back, the in-game menu toggle does the same, and switching to no sound via POUND leaves the flag at 1. They only need their assertions pointed at the new name.